The remark-editing screen (SetRemarkActivity) refers to RxJava and action-bar members by short, unclear names: `io.reactivex.b.g`, `io.reactivex.disposables.b_2`, `.h(...)`, `.b(...)` and `getSupportActionBar().n()`. They probably do not resolve against the public library APIs, so the screen is hard to read and may not build. It should use the standard names. Behaviour must stay the same: the action bar is hidden, and the save request shows a progress dialog that closes whether the request succeeds or fails.

Today `initActionBar` calls `n()` on the support action bar. The remark save chain built on `BaseHttpManager.remarkFriend` does three things through unclear names:
- `.h(...)` takes a lambda cast to `io.reactivex.b.g<b_2>`, which shows the default progress dialog.
- `.b(...)` takes two anonymous `g` instances, one for the result and one for the `Throwable`.
- Each of those `accept` methods starts by calling `dismissProgressDialog`.

From how they are used, these names mean RxJava 2's `Consumer`, `Disposable`, `doOnSubscribe` and `subscribe`, and the action bar's `hide()`. I will rename each one to that public name and keep the structure as it is. I could turn the anonymous classes into lambdas, or drop the explicit cast on the doOnSubscribe callback. I won't, because that would mix a cleanup into what should be a pure rename, and the cast does no harm.

The comment above the chain says the dialog is dismissed on both the success path and the error path. I keep `dismissProgressDialog` as the first call in both `accept` bodies so the dialog never stays open. The imports switch to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The chain still spells the consumer type out in full, which is harmless.

AddFriendIdentifyActivity uses the same pattern, and also has an unclear router call that should become `ARouter.getInstance().build(...)`, so it needs the same treatment. Other activities probably do too. For checking, the module should compile. Opening the screen should show no action bar. Saving a remark should show the progress dialog, and it should be dismissed after both a successful response and a network error.